The database class now exposes its DAOs as properties instead of getter methods. The cleaner that wipes old station data, along with the service provider, still calls the old getX() methods, so the project no longer builds against it. These call sites need to use the new property access. The cleanup has to keep working when the stored station list comes back empty or null.

DatabaseCleaner pulls each DAO from DatabaseInstance through getter calls: getFileXMLDao, getFileSVGDao, getFileXMLDictionaryDao, getFileDao, getSectionAcDataDao, getStationAcDataDao and getCrossingDao. It then wraps some of them in SectionAcDataRepository, StationAcDataRepository and CrossingOpRepository. Now that the database exposes these as properties (fileXMLDao, fileDao, stationAcDataDao, crossingDao and so on), the natural Kotlin form is plain property access. So I swap each call for the matching property and keep the same field names, and nothing downstream in the class changes. The ServiceProvider wiring needs the same treatment for userDao, companyDao, bugReportDao, etcsDao, fileDao and the rest. I could add thin getX() shims back on the database instead, but that would keep two ways to reach the same DAO, so I fix the callers.

One nullability point comes up. In deleteAllOldStationData, stationAcDataRepository.getAll() probably returns a nullable list once it is seen through the new declarations. Calling forEach on it directly would then fail to compile or could throw. I use a safe call so a null result just skips the loop, while the isTROlderThen3Days check and the delete stay as they are. Other getAll users in the cleaner, for section and crossing data, still need a look for the same issue. A test should run the cleaner against an empty station table and check it completes without error. It should also check that entries whose trIdent is older than three days are deleted and newer ones are kept.